The notification buttons in LiveService's handleAction are unreliable. The action string is compared by reference, so a tap on a wallpaper choice (c1–c4) or the open-app button (c5) can silently do nothing. The buttons should always switch the zipper wallpaper or open the app. The service should also build against the renamed helpers and utils packages.

Right now handleAction checks the incoming action with ==. A string that arrives from a broadcast Intent or a PendingIntent is a new instance. That means "c1" through "c5" only match when the JVM happens to intern the same object, and in practice the branches are skipped. Then neither the zipperWallpaper pref write nor the WallpaperHelper.refresh call runs, and SplashScreen is not started either. I'll compare with "cN".equals(action) and put the literal first. Then a null action just falls through and does not throw. Switching over the string would also work, but switch on a null string throws, so equals is the lighter fix. It also leaves the branch order intact. That matters because c1 calls refresh before writing the pref while c2 to c4 write first, and I'm leaving that ordering as it is.

Other classes are moving RateHelper into helpers and PrefsUtil into utils, so this service's imports have to follow. WallpaperHelper still comes from c and BitmapUtils from d. A test should send each action, including a non-interned copy of the string, and assert that zipperWallpaper becomes "0"–"3". It should also check that a null action changes nothing.